Our renderers factory never finds the stock video renderer it is meant to replace with its own optimized one. The lookup matches against the wrong class and against a Renderer type from an unrelated package. Playback should use the custom renderer at the default video renderer's position.

In OptimizedRenderersFactory the loop walks the renderer list, casts each item to Renderer and stops when getClass() exactly equals VideoRenderer.class, advancing index otherwise. The list probably comes from the parent DefaultRenderersFactory and holds Media3 renderers. If so, the cast through g6.Renderer does not line up with the real interface, and VideoRenderer is not the class the default factory creates. Either way, the equality test never matches the stock renderer, so the replacement never happens at the right slot. I'll import androidx.media3.exoplayer.Renderer and compare against androidx.media3.exoplayer.video.MediaCodecVideoRenderer instead.

I keep exact class equality rather than isInstance. As the existing comment notes, that skips subclasses, so a renderer we already swapped in is not found again. The other g6 and i6 imports (DefaultRenderersFactory, RendererEventListener, AudioSink) still need a look to check that they agree with the Media3 types. The case where no match exists is handled by code before this check, and I'll confirm that path. A test should build renderers through the factory and check that the stock MediaCodecVideoRenderer's index is the one replaced, and that a second pass does not match our subclass.